The Robolectric test classes each carry their own copies of the same small helpers: reading a text field from a RecyclerView row, finding a view inside a dialog, checking which activity was started, pressing a dialog button and idling the looper, logging in and waiting for the home tab, and the "no student bound" message. PayTest, MainTest and QueryTest each keep their own versions, and some of those versions already differ. I want these helpers to live in one place that every suite uses, so a fix reaches all tests and new tests stay short. Test behaviour should not change.

Today PayTest has its own private helpers. rowText casts a view from findViewHolderForAdapterPosition to TextView and reads it. find(View) walks the view tree but only returns a ListView. assertStarted pulls the next started activity from the application shadow and compares class names. payTab calls login and then waits until AgentSharedPreferences reports a current student or latestDialog is a CustomDialog. The bind-prompt test casts latestDialog to AlertDialog, reads the message through its shadow, clicks the positive button and idles the main looper. MainTest and QueryTest each have a private copy of the same "您还没有绑定学生，请先绑定孩子" string and their own dialog handling.

The problem is duplication. Every suite copies these steps with small differences. If one copy gets fixed, the others stay broken. A new suite would need yet another copy. AppDriver is already the shared base class, and it already has latestDialog, click and waitFor, so the shared helpers belong there.

I am moving the helpers into AppDriver and deleting the private copies:
- The message constant moves to the base class.
- There is a dialogMessage helper that reads android.R.id.message from the showing dialog, or returns null when nothing is showing.
- press(button) captures the message first and then presses. The message has to be read before the click, because the click dismisses the dialog. Returning it lets the caller assert and press in one line.
- find takes a class parameter instead of returning only a ListView, so the same walker can serve the date picker as well as the list dialog. PayTest's pick call then passes ListView.class.

Other helpers probably also belong in AppDriver, judging by how the callers change. These are a row helper that scrolls the row into view before reading it, a tap helper for a whole row, assertStarted, and a home helper that logs in and waits for the student or the bind prompt. QueryTest moves from main to home, so I need to confirm that the shared home covers the same wait payTab used to do. PayTest keeps rows and tapRow, since nothing else needs them yet.

There are some edge cases in the new behaviour:
- The old bind-prompt check read the message through the AlertDialog shadow. The new one reads the message TextView. That should match for a plain AlertDialog with a message, but a dialog with a custom layout would make dialogMessage return null and the assertion would fail loudly, not silently.
- rowText threw a NullPointerException whenever the row was not laid out. A helper that scrolls first is more robust for long lists.
- The date helper takes a 1-based month, so MainTest's birth date call changes from 5 to 6 while still expecting "2013-06-21". That off-by-one needs care at each call site.

Other files change with this. MainTest and QueryTest drop their copies and imports and use awaitDialog, press, find, pickDate and assertStarted. MainTest's exit check collapses to assertStarted(WelcomeActivity.class).getAction(). In PayTest, the AlertDialog, View, TextView, CustomDialog, RuntimeEnvironment and AgentSharedPreferences imports are no longer needed.

For verification, all existing suites should pass unchanged in what they assert. That includes the general and custom pay flows that pick items and intervals, the bind prompt on both pay entries leading to ChildBindActivity, and the binding form. The date picker should produce the expected text.